The first tap on a web link can be slow because the app only works out which browser handles web links at the moment the link is tapped. That lookup should be ready beforehand, so opening a link responds immediately.

Today `openUrl` builds an ACTION_VIEW intent for the tapped URL. Its resolution happens at tap time. Per its own contract, it picks the first resolver outside this app, and asking the package manager is a cross-process query that can stall the main thread on the first link. I want a separate `warmUp` that callers run off the main thread. It queries `queryIntentActivities` for a generic "https://" view intent and keeps the first resolver whose package is not "com.mohegan.casino", so it follows the same rule `openUrl` uses. The result goes into a `@Volatile` `browserPackage`, because a background thread writes it and the UI thread reads it.

Edge cases: there may be no resolver, or only this app may resolve, and then the value stays null. A failing package manager call is logged through `AppListener.logError` rather than thrown, matching `openUrl`. Someone still needs to look at where `warmUp` gets scheduled, and at whether `openUrl` should read the cached package. A test should check three cases with a stubbed package manager: our own package listed first still yields the next app, an empty list gives null, and an exception leaves null and is logged.